When an admin searches students by name only, the results also include students whose father has that name. A search for "kiran" should return only students actually named Kiran, not a child whose father is Kiran Rao. This matters because father matches clutter the list and mislead staff.

The search-condition dialog starts SearchStudentActivity with the typed text in the "bridavo.intent.extra.name" extra and "Name" as the chosen condition in "bridavo.intent.extra.DESCRIPTION". The activity then issues a SearchStudentsV2 request. Because a father-name match also lands in the list, the text is probably being matched against more than the student's own name, or the picked condition is not being passed through. I need to trace how the activity builds the SearchStudentsV2 request from the description extra. When only "Name" is chosen, the request should search the student name field alone. I would rather narrow the request itself than filter the rows after they come back, since filtering afterwards would leave the server's result set inconsistent with what is displayed. Conditions that really do ask for father's name must keep working.

For the test, I start People with an empty object and give student 3 a FatherName of "Kiran Rao". Then I log in as sksa_admin and launch the activity with exactly the extras the dialog sends. I wait until the SearchStudentsV2 request has been sent and let the harness settle. The test should then confirm that recyclerSearchStudent holds exactly one item and that its txt_name reads "Kiran".